Several shared lazily-initialised state holders (lazyState, extensionSettingsFeed and delegate) currently live as statics on MainActivity. Many handler and lambda classes that have nothing else to do with the activity still reach into MainActivity just to touch them. This ties unrelated UI and state code to the activity class, keeps that class bloated, and makes the shared state awkward to reuse outside it. These statics should live in a shared home that is not the activity, and every reader should point there. What each handler does with its state must not change.

In StateUpdater2, cases 16 through 24 each read MainActivity.lazyState into a local LazyDelegate and then do their real work. They set the captured mutableState from a Boolean, DestinationItem, SelectedValue, String, ViewMode or OptionalChoice, look up a course title, or handle an ActivityResult. The local is never used after the read in the lines I can see, so all it does is touch the static, and probably makes sure the class that owns it is initialised. The only thing tying this file to MainActivity is that static read, which is the coupling I want gone.

I am moving the statics to a separate common holder and pointing every read at it. I considered deleting the unused local reads altogether, because they look dead. But they may exist to force initialisation before the state is written. Dropping them could change when the delegate first comes up, so I am keeping each read and only changing its owner. One point still needs a look. After the move, these reads initialise the new holder and no longer MainActivity. I need to check that nothing depended on MainActivity's own static initialisation being triggered from these paths.

In this file the MainActivity import can go once every lazyState read moves. Other handlers need more care. CoroutineStateMachine2 still calls MainActivity.jumpToDate, ComposeActionHandler still calls MainActivity.applyDateSelection, and CapturingFunction and ActionRunner2 still cast arguments to MainActivity. Those files keep the activity import and gain the new one. ScheduleDayOffsetAction, MainScreenContent, ScheduleContentLambda3 and MappingFunction can switch over entirely. The remaining project files that read these statics need the same treatment, and MainActivity itself must stop declaring them so that no stale duplicate survives.

A test should pin down that cases 16 and 19 through 23 still write the incoming value into mutableState unchanged and still return unit where they did before. Case 18 should still return null when no course id matches. Case 24 should still clear the pending callback before checking the result, so a cancelled result drops it and the callback runs at most once. The new holder's lazyState, extensionSettingsFeed and delegate should each yield a single shared instance, whichever handler reads them first.